Our bottom-sheet dialogs still import CommonBottomSheetDialog from the old ru.yandex.eats.ui.fragments.bottomsheet location. They also use a local AnnotatedText type instead of Compose's AnnotatedString. Both should point at the consolidated core types so that every screen shares one base dialog and one rich-text type.

This file imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet and AnnotatedText from the unnamed package. Other dialogs import the same base class from a `.base` subpackage, so there are already at least two paths for one concept. I'll move the import to ru.yandex.eda.core.ui.fragments.bottomsheet. For text, I'll import androidx.compose.ui.text.AnnotatedString aliased as AnnotatedText. The alias means the body of this file keeps compiling without renaming every use site. That matters because the same swap is happening across many dialogs.

Renaming usages to AnnotatedString everywhere would be cleaner but touches far more lines. I can do it later. The risk is API mismatch. Any constructor or member this file calls on AnnotatedText must also exist on AnnotatedString, so I'll compile the module to confirm. Java callers like ProtoBufBuilder can't use an alias and need AnnotatedString directly. A screenshot or UI test should confirm that the sheet still opens and renders its text.